Converting a string to an enum inside record conversion uses its own case-insensitive lookup and error message. Other enum conversions in the project go through a different path. Record-bound enums should convert the same way as every other enum, so behaviour and errors stay consistent.

In the record path, when classRef is an enum and the value is a String, RecordTypeConverter loops over getEnumConstants(). It returns the first constant whose name() matches equalsIgnoreCase. If nothing matches, it throws an IllegalArgumentException with its own message. That duplicates enum handling that BasicTypeConverter probably already has under its ENUM kind. The two can drift apart in how they match case and in the error text. The branch just above already delegates to BasicTypeConverter with the RECORD kind through convert(value, null, false), so the fix that fits the file is to delegate here the same way with BasicTypeConverter.ENUM.

I still need to check BasicTypeConverter's ENUM handling. Does it match case-insensitively, and what does it throw for an unknown name? Whatever it does becomes the behaviour here. Tests should cover a lower-case or mixed-case name on a record enum field, an exact match, and an unknown name. For the unknown name, the test should pin the exception type and message to what BasicTypeConverter produces.